The Finnish admin message `largegrp_err2` says the opposite of what happened. When a group is too large to fetch all its owners or members in reasonable time, the message claims the fetch succeeded, then says the list cannot be shown. It should say the fetch did not succeed, so administrators are not confused by a contradictory warning.

In `AdminResourceBundle_fi`, `largegrp_err2` reads "Kaikkien ryhmän {1} haku onnistui kohtuullisessa ajassa", meaning the retrieval of all of the group's {1} succeeded in reasonable time. That contradicts the rest of the message, which says the {1} list cannot be shown right now. It also contradicts the situation the message exists for. The sibling `largegrp_err1` already uses "ei onnistunut", so the fix is to insert the negation "ei" before "onnistunut" and leave everything else alone. That means the placeholders {0} and {1}, the surrounding sentences and the Unicode escapes all stay as they are, and no larger rewrite is needed. The same missing negation appears in the zh_TW, es, pt_BR, pl and ro bundles, each with its own wording of the negation. Other locale bundles are probably affected too, and each one still needs a look.

A test should format `largegrp_err2` for each locale with sample arguments and confirm that both placeholders survive. Checking for negation text would be brittle across languages, so the real check for meaning is a native-speaker review.